Usage amounts (data, calling minutes, euro credit and other units) are written through several differently named text helpers, so the same kind of amount can come out differently from screen to screen. The usage screens should format amounts one consistent, locale-aware way wherever they appear.

Today the bundle details panel builds its balance text with TextFactory.amount. Other screens use dataSize, formatNumber, instance.amountLabel or filter.format for the same job. Eurocent balances show only the remaining amount, and other units read as "left of total" through Strings.usageOfTotal, with both amounts in the given style. The trouble is the spread of entry points, not that logic. I am folding them into one TextFactory object. Its format(value, unit) handles KB as MB, switching to GB from 1024 MB; seconds as rounded minutes; eurocents as currency; and other units as a count with their unit's name. A separate formatData covers places that want a data string rather than a label.

For this panel that means swapping amount for format in all three spots. The eurocent branch and the usageOfTotal branch keep their current shape. Every other call site of the old helpers also needs updating, and I should check the project for any that remain.

A test should pin down a few cases. An EUROCENT balance comes out as a plain currency string. A KB balance below and at 1024 MB reads MB and then GB. The usage-of-total text carries both amounts with the style.